The countdown notification that the event service posts is built without a notification channel, so on Android 8 and later it may not show up at all. It should carry the same channel the service uses elsewhere. The day count it shows, for a saved event or for the New Year fallback, should be whole calendar days from today, whatever the time of day. It should match what saved events and the periodic notification refresh compute for the same date, so the numbers stay consistent across the app.

The service gets its countdowns from DateUtil.daysUntil. getCountDown uses it to count to January 1 of next year with month 0, and onStartCommand uses it the same way when it falls back to the New Year. DateEvent and NotifyRefreshTask now count through DayCalculator. Its contract is whole calendar days between midnights, -1 for a date before today, and 0-based months in the int form. If the service keeps the old helper, the first notification and the later refreshes could disagree by a day. I am switching the service's calls to DayCalculator and keeping the 0-based month convention, so the existing comment about month 0 meaning January still holds. The keypad field moves from KeypadMap to DigitLetterMap with the same constructor argument. Its role here is unclear, so I leave its use alone.

The notification is built with the one-argument NotificationCompat.Builder. That constructor sets no channel, and on API 26 and up a notification without a channel is not displayed. The service already has an SDK_INT >= O branch, which probably sets up a channel with id "1". I still need to confirm that id there. Passing "1" to the builder uses the same id, so I don't create a second channel with different settings. The id does nothing on older devices, which makes the two-argument builder the simplest fix. A separate builder path per API level is not needed.

A Robolectric test should check a few things. Starting the service with an event intent posts a foreground notification with id 1 and channel id "1". Its remote views read "Event: Trip / N days left", where N comes from LocalDate, with month 5 being June. A store with no name or no events falls back to "New Year" with days until January 1. Stored events that have already passed are dropped. The test should disable the refresh thread through needStartThread so that it stays deterministic.